The scroll listener on the gift pager in the video comment adapter tracks an edge-pull gesture with two flags named getFinish and isyet. These names don't describe what the flags mean, so a reader has to work through the whole listener to learn that one marks a leftward pull at the start edge and the other marks one idle already seen there. The same flags appear in the other gift pagers too. I want them renamed to say what they mean, with the comments updated to match and no change in behaviour.

Right now the gift pager myGiftFirst keeps two one-element String arrays holding "true" or "false". In onScrolled, isyet is set to "true" when the list can't scroll further toward the start (canScrollHorizontally(-1) is false) and dx is negative. Any other scroll event sets isyet back to "false" and also clears getFinish. In onScrollStateChanged, on SCROLL_STATE_IDLE with isyet set, the first idle only sets getFinish. The second idle moves the selected tier from noncher to moyen, or from moyen to cher, and then clears isyet. The comment already explains this, but the names point the wrong way. "getFinish" reads like a getter or a completion flag, and "isyet" says nothing at all. That mismatch is the whole problem.

I'm going with pulledAtStart for isyet and idleSeenAtStart for getFinish, because those names say exactly what sets each flag. I'm keeping the String arrays and the "true"/"false" comparisons, even though boolean arrays or AtomicBoolean would be cleaner. The point here is a pure rename with no behaviour change, and changing the type would touch every comparison, which should be a separate piece of work. The existing comment about holding strings rather than booleans stays accurate. The comment in the idle branch that names getFinish has to change to the new name, and I'll rewrap it.

Edge cases matter only as things the rename must not disturb. The single-item branch in the else path also resets isyet, so it becomes pulledAtStart too. The two flags have to keep their separate roles: onScrolled clears both, the tier advance clears only the pull flag. Swapping them by mistake would break the two-idle requirement. The other adapters that carry the same listener (RepCommentVdAdapter, RecyclerCommentAdapter and DetailsCommentActivity) get the same rename so the names stay consistent. Any remaining copies elsewhere probably need the same treatment and are worth a search for getFinish and isyet.

There's nothing new to test for behaviour, but a test should confirm the gesture still works. A leftward pull at the start followed by one idle should not change the tier. A second idle should move noncher to moyen, and after another full cycle moyen to cher. cher should stay put. An intervening scroll away from the edge should reset the sequence. For a tier whose adapter holds one item, a single idle should still advance as before.